Each call that registers for SMS/MMS change notifications spawns a thread that calls Looper.loop() and never ends. Only the first call creates the observers whose callbacks need that looper. Repeated registrations therefore pile up idle threads. Later calls should not leave an extra thread running.

Right now each invocation starts a worker thread, calls Looper.prepare(), creates cobSms and cobMms only if they are still null, registers both with the content resolver, and then calls Looper.loop() no matter what. The comments say the observers are created once and reused afterwards. So on any later call, that thread's Looper has no Handler belonging to it. onChange is still delivered on the first thread's looper. The later thread just blocks in loop() for good and leaks.

My fix is to record, right after Looper.prepare() and before the null checks, whether this thread is about to create at least one observer. Only that thread calls loop(). Others register and then return, so the thread exits. I considered quitting the extra looper instead, but skipping loop() is simpler. One edge case still needs a look: if only one observer were null, this thread would own that one while the other stays bound to an older looper that may have quit. A test should register twice and check that only one looper thread remains alive while change notifications still arrive.